The network call helpers each resolve the verify route and build HTTP failure exceptions in their own way. They go through ResultUtils, ApiErrors, pathOf with EdintPaths, and CoroutineUtils, and some pass BackendApi in explicitly. The wanted outcome is for every call site to resolve the verify route and report HTTP errors the same way, so that a 401 on verify and a non-success response behave the same everywhere.

This POST unit helper checks `path == ResultUtils.toPath(BackendRoute.verifyPath)` on a 401 so it can throw IncorrectCodeException. The branch has to stay ahead of the generic 401 handling. For any other non-success status it throws `ApiErrors.httpFailure(response, BackendApi, "POST", path, errorBody)`. Sibling helpers use other path resolvers and other error factories, so the verify comparison and the error shape can drift apart between endpoints. I'm moving them all onto one route resolver, `routePath(AuthPaths.verifyPath)`, and one error builder, `httpError` on BackendApi.

Since this function is already an extension on BackendApi, calling `httpError(response, "POST", path, errorBody)` makes the receiver implicit. Passing BackendApi as an argument is redundant, so I'm dropping it. The ApiErrors and ResultUtils imports go. The ordering of the verify 401 check before the generic 401 stays exactly as it is. I still need to check that `routePath` gives the same string for the verify route as the old resolvers did, or the equality quietly stops matching. A test should confirm that a 401 on the verify path raises IncorrectCodeException, that a 401 elsewhere doesn't, and that other failures still carry the method, path and body.